Under Robolectric, the sticker tool's pager doesn't get the sticker folders it should. The tests expect exactly one tab per folder under the stickers assets, titled "Basic" and "Shapes". That way the sticker picker and its layer behaviour can be covered by unit tests.

Right now StickerPagerAdapter sets folders straight from context.getAssets().list("stickers"). On a device that call gives back just the entries directly inside stickers, which are the category folders. Robolectric's list also names the files inside those folders, with entries such as "1. Basic/1.png". So besides the folders, the adapter gets one folder name per sticker file, and each of those carries a path after it. That gives the wrong page count, and the titles or paths built from those names probably come out wrong too.

The fix is to keep only the part before the first "/" and drop duplicates. I'll use a LinkedHashSet so the folder order from the asset listing stays the same, which matters because the pages are numbered, then turn it back into an array. On a device, names have no slash, so nothing changes there. The IOException handling stays as it is. The new sticker layer test should check that the count is 2 and the page titles are "Basic" and "Shapes".